The entity info classes for Subscription, Wallet, Report, Transaction and RawTransaction don't line up with the ObjectBox EntityInfo contract. They override single-letter methods like d(), c(), e(), g(), f() and h(). Their id getter implements an IdGetter from the app's own models package rather than the library's, and they refer to a cursor factory by a name the cursor classes probably no longer use. As a result they won't satisfy the io.objectbox.EntityInfo interface. I want them conforming so the store can register and use these entities again.

SubscriptionEntityInfo implements io.objectbox.EntityInfo<Subscription>, but its @Override methods are named d(), c(), e(), g(), f() and h(). The library interface probably declares getAllProperties, getIdGetter, getEntityClass, getCursorFactory, getEntityName and getEntityId, so these overrides can't match. The nested IdGetter also implements zw.co.cashledger.models.IdGetter and exposes a(...). The library expects io.objectbox.internal.IdGetter with getId. The cursorFactory field instantiates SubscriptionCursor.Factory. I'll point it at SubscriptionCursorFactory, and I still need to confirm that the cursor class declares that nested name.

I'll rename each override to the interface's method name and switch the IdGetter to the library type. I'm keeping the bodies exactly as they are: the entity name "Subscription", entity id 16, the property array and the direct read of object.id. One alternative would be an adapter layer that keeps the short names, but the interface's names are what the library calls, so renaming is the direct fix. The same edit applies to Wallet (id 11), Report (13), Transaction (10) and RawTransaction (14). The local models IdGetter may then be unused, and anything calling a() directly will need a look. A test should open a store with these entities, put and get an object, and check that getEntityName, getEntityId and getIdGetter().getId return the expected values.